The two-way binding listeners in ComboBoxFormBinding and the other form bindings hold their write-back logic only inside the `InverseBindingListener` callback. Other code that needs to push the current dropdown selection into the view model has to pose as the framework to run it. The logic should be callable directly, with behaviour unchanged.

Right now each anonymous `InverseBindingListener`, such as `itemSelectWatcher` and `comboSelectWatcher`, does all its work in `onChange()`. It reads the selected index or item from `dropdownView` through `ComboBindingAdapters`, checks the view model and its LiveData for null, and writes the value with `k(...)`. That logic can only be reached through the interface method. I want a plain public method `a()` on every such listener that holds the body unchanged, with `onChange()` keeping its `@Override` and just calling `a()`. That way the data-binding framework still sees the same contract. A shared static helper doesn't fit, because the listeners read different views and write different fields.

The same reshaping has to go into the sibling bindings: ChatFormBinding, DropdownFieldBinding, ComboDropdownBinding, RecipientFormBindingImpl, FaqFormBinding, and all the listeners in RegistrationFormBinding. Since the bodies move over as they are, the null handling stays the same: nothing is written while no view model is set. A test should check that calling `a()` and calling `onChange()` give the same view-model value, and that both do nothing when the model is null.